The base request class holds a URL-encoding helper that only a few services use, so every subclass inherits query-building logic it doesn't need. Take it out of the base class while keeping user text in search, abuse-report and login URLs encoded exactly as now.

Right now ParentRequest defines a protected static encode that wraps URLEncoder with UTF-8. It returns null for null input and turns UnsupportedEncodingException into IllegalStateException. CompetitionService.searchForBases and searchForSongs call it unqualified through inheritance, as do UserService, ReportAbuseService and LoginRequest. Once I delete it from ParentRequest, those calls stop compiling. So the helper needs a new home with the same behaviour. I considered AppUtil, but LoginRequest already encodes the FB token, so it becomes the owner, with package-private visibility. The other services then call LoginRequest.encode. Those callers are probably all in the same package, which I still need to confirm. UserAllDataRequest probably relies on the inherited encode too, so it gets a private copy.

The search methods keep the same URL prefixes and the async, true flag; only the way encode is reached changes. A test should check that searchForBases and searchForSongs with spaces, ampersands and non-ASCII text build the same URLs as before. It should also check that a null string still yields the literal "null" appended.